In the payment result screen, the local variable that holds the failure-reason layout is named `rr`, a name that says nothing about what it is. A similarly opaque name, `b2`, appears in the main screen's handling of the "B" query parameter. Give these locals descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In the payment activity's setup, `rr` is the `LinearLayout` found by the `ttp_ll_reason` resource id. It is made visible in two places: when a payment fails, and when a payment cancellation fails. Everywhere else in that block, views are named after their resource ids, such as `label_result_msg`, `label_reason` and `label_msg`. `rr` breaks that pattern and hides the fact that it is the reason container. I'll rename it `ll_reason` so it matches the resource id.

Since it is a method-local `final` variable, the rename touches only its declaration and its two `setVisibility(View.VISIBLE)` calls. No other file can see it. The main activity has the same problem: `b2` holds the "B" query parameter, which feeds a `forBill` check. I'll rename it `forBillParam` so the source of the value is clear. I'm not fixing the fact that `forBill` is computed and then never used. That is a separate question and outside this cleanup. No test is needed beyond confirming that the project still compiles and that the reason row still appears on payment failure and on cancel failure.